The list-to-JSON and list-to-tree-XML builders swallow exceptions: they only print a stack trace and log at debug level, then return partial output. One path returns null with nothing logged. The JSON output also rewrites ",," anywhere in the text. Callers should see failures, and values should reach the output unchanged.

In the list-to-JSON builder and the list-to-tree-XML builder, any exception goes to printStackTrace and a debug log, and the method carries on. The JSON one then appends "]" and returns whatever was built. The tree-XML one returns sbXml as it stands. The caller gets a truncated, likely broken string with no sign that anything failed. An earlier catch returns null silently. The JSON post-processing also calls replaceAll(",,", ","). That was meant to collapse empty rows, but it works on the whole text, so a field value containing ",," is probably altered too.

I'll make both builders throw a RuntimeException with the cause attached. The messages will be "build list 2 json error" and "build list 2 treexml error". I'm doing this rather than raising the log level, because partial output is worse than a failure. The null-returning path keeps its contract, since callers may check for null, but it now logs at error level. I'll drop the ",," replacement and keep only the replaceFirst that fixes the leading "[,{". Whether an empty row can still produce adjacent commas needs a look. Tests should check that a value containing ",," comes through intact, and that a failing row raises a RuntimeException with the new message.